The home screen calendar colours its dates from a map of date to colour resource id, one read from the "CalenderMap" cache and one built after a server response. It hands that map to caldroidFragment.setBackgroundResourceForDates, and the Caldroid version the project now uses expects drawables per date. Dates should stay coloured as before, and the stored cache format should not change.

HomeFragment keeps a HashMap<Date, Integer> of colour resource ids. It uses this map in two places. One is the cached map read back with StorageCache.readObject under "CalenderMap". The other is calendermap, which is rebuilt and then followed by refreshView. Both places pass the map straight to setBackgroundResourceForDates. The Caldroid API I need to target takes drawables for dates, so these calls have to become setBackgroundDrawableForDates with a HashMap<Date, Drawable>.

I'd rather not change the map's element type. The cached map is a serialized object, and Drawables can't be written into it, so the cache should keep holding Integer ids. Instead I'll add a small helper, drawables(map). It walks the keys and resolves each id with getResources().getDrawable, and both call sites will use it. Because the helper uses getResources(), the fragment has to be attached when it runs. That is probably already true in the cache-read path and the post-response path, but it's worth checking. An empty map should just give an empty result. A test should confirm that each date gets the drawable for its stored id, and that cached maps written earlier still load and colour correctly.